When the audio cutter screen is closed, playback and its background work keep going. The media player is never released, the progress updates keep being scheduled, the phone-call listener stays registered, and the static instance reference keeps the closed activity alive. Leaving the screen should stop and free everything it started. Separately, the play button's accessibility description should read "play" again after playback stops.

The activity has no onDestroy, so nothing is torn down on exit. The handler keeps getting updateRunnable posts, mediaPlayer holds native resources, and the TelephonyManager keeps a reference to callStateListener, which probably points back into the activity. The static instance also outlives the activity. I'll add an onDestroy that removes updateRunnable from the handler, sets isPlaying to false, releases and nulls mediaPlayer, unregisters the call listener, and clears instance only when it still equals this. That last check matters because a newer activity may already have replaced it, for example after a rotation. The listener is a local at its registration point, so I need a field that records it only on the branch that actually calls listen. That way I only pass it to listen with LISTEN_NONE when it was registered, which also covers the early-return path where registration is skipped. Null checks keep this safe if onDestroy runs before setup finishes.

While I'm here, the play button's else branch sets the play icon but leaves the content description as "stop", so accessibility gets the wrong label. I'll set it to "play". A test should check that after destroy the player is released, no updates fire, the listener is unregistered, and instance is null. It should also check that the button description toggles correctly.